Several comments describe code in terms of a build and a history that readers of this project cannot see, such as "shrunk names", "the shrunk build" and "the first commit". Each should say what the code itself does, so a reader can follow it without outside context.

The comment above the helpers near callSuspending says they are the members this file calls on served classes "under their shrunk names". The helpers themselves are clear. Flow<*>.d, for example, casts the flow and calls collect with the collector, passing the continuation last the way a hand-written state machine calls a suspend function. The phrase "shrunk names" points at something outside the code and explains nothing. I will say instead that these are the names the file calls them by. I will keep the note about argument order (continuation last, or first for send), since that is what readers of these helpers need.

This is one of a set of wording fixes. The others rephrase similar references in the sync pieces note, PlanType, ValueHolder, ButtonSemanticsBlock, the vehicle form doc, and the Sentry flush comment. No behaviour changes, so a test only needs the project to still compile.